Long-pressing and then dragging a card picks the wrong item when the list has no header. The press resolves to the item one row above the touched one, and on the first row it fails outright. Drag-to-reorder should act on the card the user actually touched, whether or not a header is set.

In the long-click handler and in the ACTION_MOVE branch of the touch handler, BaseRecyclerAdapter converts the adapter position into a list index by always subtracting one. It sets currentItem and currentPosition that way. This assumes a header row always occupies adapter position 0. When headerView is null, the adapter position already equals the list index. Subtracting one then selects the previous item, and at position 0 it calls items.get(-1), which throws. I'll make the offset conditional on headerView != null in both places so the two handlers stay consistent. The comment will also say the subtraction only applies when there is a header.

The verbose logging still casts currentItem to NewsCard. That is a separate limitation I'm leaving as it is. Other places in the adapter that map positions, such as binding or item-type lookup, probably should be checked for the same unconditional offset. A test should long-press and drag the first and last rows, both with and without a header, and assert that currentPosition and currentItem match the touched card.